In the ECU lock screen's password-authentication flow, two failure paths leave the one-time communication unfinished. One is when the connected vehicle turns out to have changed. The other is when the key exchange fails. In both cases the flow reports an error and stops, but it never runs the finish/restart step that the other paths run. The screen should always return to its normal periodic state after either of these errors.

Right now, when the connected SSID differs from CurrentConnectedVehicleSSID, the handler fires ECUPasswordAuthConnectedMachineChanged and simply ends. The key exchange started through ECUPasswordViewModel.launchKeyExchange has a third lambda for failure, and it only emits ECUPasswordAuthFailedOther. The comment even says the failure path does not restart the timer. Both paths leave the one-time communication open, so whatever onOneTimeCommFinish normally does is skipped. From the comment, that includes restarting the timer, which probably means the periodic timer stays stopped after these errors.

The narrowest fix is to call onOneTimeCommFinish() right after the event is emitted in each branch, the same way the finish step is used elsewhere in this flow. I also need to correct the comment so it says the failure lambda restarts the timer. Putting the call inside the failure lambda keeps the success path unchanged, because that path presumably finishes later in the POST_KEY handler. I still need to check that onOneTimeCommFinish is idempotent, in case the key-exchange failure can overlap with a later response. A test should confirm that the finish step runs exactly once, after the event is delivered, for both the vehicle-changed case and the key-exchange-failure case.